Naming across the app utilities and the Douyin data code is inconsistent and unclear. Examples are `packname`, `pInfo`, `mDouyinCategorys`, `listBean`, a repository held in a field called `api`, snake_case parameters such as `order_by`, and a pointless `"" +` before parsing a link. This makes the code harder to read and maintain. It should be tidied so names say what they hold, with behaviour left exactly as it is.

In AppUtils, `openLink` builds the URI from `"" + link`. Since `link` is already a non-null `String`, the concatenation does nothing, and parsing `link` directly produces the same URI. The installed-package check keeps the result of `getInstalledPackages(0)` in a variable named `pInfo`, which reads like a single PackageInfo, so I'm renaming it to `packages`. The comparison stays an exact, case-sensitive equality check. In `launchApp`, the parameter `packname` becomes `packageName`, along with its KDoc `@param` and the log message. The return contract of 0 for started and 1 for no launch intent or an exception stays as it is. I'm leaving the unguarded `startActivity` in `openLink` alone, because this is purely a naming pass.

The same cleanup carries into the related code. The repository's LiveData parameters become `categories` and `productLink`. The view model's `api` field becomes `repository`, and `loadProducts` moves to camelCase as `orderBy`, `sortBy` and `categoryId`, with its doc comment updated to match. `ResponseParser` loses a throwaway initial `RepositoryBean<String>()` and the fully qualified class reference. Renaming a Kotlin parameter breaks any caller that passes it by name, so I still need to search for named arguments such as `packname =`, `order_by =` or `category_id =`. No new tests are needed for behaviour. Existing tests should still pass, and a build confirms that no named-argument call sites were missed.